The suspend-state holder for QueryFunctions.loadAggregates, like the other continuation holders, extends the opaque base sf.c_2 and takes a qf.e_2 completion. These types are hard to read and don't line up with the standard Kotlin coroutine API. It should be expressed in terms of the standard coroutine types.

Right now SuspendContinuation extends sf.c_2, and its constructor takes a qf.e_2 completion that it passes to super, along with the owning QueryFunctions. It keeps loop state in fields such as savedIndex, savedCount, savedFlag and an iterator. It is not clear what sf.c_2 and qf.e_2 are, but they are probably the JVM continuation base and the Continuation interface. I plan to use kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation as the constructor parameter type, and I'll add imports for both. The fields and the constructor body stay the same.

I am applying this same switch across the sibling continuation classes in app.data.dao and in the other packages at the same time. That keeps callers passing a Continuation consistent. I still need to check the call sites in QueryFunctions that construct this class, and confirm that ContinuationImpl's constructor takes a single completion argument the way sf.c_2 appears to. Compiling the module and running the existing aggregate-loading tests should confirm that suspension and resumption still behave the same.